Third-party account binding never falls back to the spare login domain: the spare URL is set to the preferred URL, so if the preferred domain is unreachable the bind request has nowhere else to go. The bind response should also be parsed the same way as the other login and account responses, so that unparseable bodies are handled consistently.

In ThirdBindPresenter the EfunBindCmd gets the same value, DomainHelper.getLoginPreferredUrl, for both setPreferredUrl and setSparedUrl. That looks like a copy-paste slip. It defeats the fallback, so a failing preferred domain makes binding fail outright. The spare should come from DomainHelper.getLoginSpareUrl. ThirdBindDialog has the identical slip and needs the same fix.

The callback parses with GsonUtil.getGson().fromJson directly, while I'm moving every presenter to a single GsonUtil.fromJson helper. Going through one helper instead of each call site holding its own Gson gives one place to decide how bad input is treated. Login, auto-login, change-password, register and home already get the same change, and LoginPresenter and AutoLoginPresenter can drop their stray new Gson() and the Gson import. The existing null or empty-code check still maps to the timeout toast. I should check whether the helper returns null on malformed JSON rather than throwing, because that check relies on it. A test should confirm the command carries distinct preferred and spare URLs, and that an empty or malformed response produces the timeout toast instead of a crash.